The injectors fetch some dependencies through an unclearly named provider accessor, `zzb()`, while other providers in the same injectors use `get()`. Every provider lookup should go through the one standard `get()` accessor, so the wiring reads consistently and callers need not know which spelling a provider uses.

In `WatchApiInjector.zza`, three providers from `AppComponent` (invisible activity, Google Assistant intent, and watch API) are read with `.zzb()`. The results are cast to `InvisibleActivityProvider`, `zzayj` and `WatchApi` and stored in `zzayp.zza`, `zzb` and `zzc`. Other injectors, such as the package manager lookups, already call `.get()` on their providers. I want one accessor name across all of them. I am switching the call sites to `get()` rather than adding a `zzb()` alias, because an alias would keep two names alive for one operation.

The casts and the field assignments stay exactly as they are. The comment about `PairedWatchesReceiverInjector` also stays valid, since that injector moves to `.get()` on the same provider. The same edit has to happen in `WatchApiInjector2`, `ZoneInjector`, `CarrierChangedReceiverInjector`, `ConfigInjector` and the other sibling injectors. I also still need to look through the rest of the project for any remaining `.zzb()` calls on provider types. A test should inject a `zzayp` and check that each field holds the instance its provider returns.